FragmentNavigator exposes its fields under single-letter names (a, b, c), so tests read the container ID as `.c`. Nobody can tell what these assertions check without opening the class. The fields should carry descriptive names, so that code and tests reading a navigator's container ID, context or fragment manager say what they mean.

FragmentNavigator holds a Context, a FragmentManager and an int container ID in public final fields named a, b and c. Its doc comment even has to explain that it navigates "into container c". In NavigationCasesTest, the assertions that the nav host container ID (R.id.nav_host_fragment_container, or 7 for a NavHostFragment built with 7) is passed to the navigator read `.c`, which is opaque. I'm renaming the fields and constructor parameters to context, fragmentManager and containerId, and updating the comment to match. I'm not adding getters, because the class is a simple public-field holder and the tests already access the fields directly.

Because the fields are public, every reader has to be updated, and the test's two container assertions must switch to `.containerId`. Other code in the project probably reads a, b or c too, and that needs a look. I'm also making similar renames elsewhere, such as HttpCallBuilder's headers and ResumableFrame's afterCompletion. The tests should keep pinning the same values, so the behaviour stays identical.